The style settings sheet (the bottom sheet for stamp size, colours, transparency, map toggle and stamp icons) does not line up with the rest of the project. Its view lookups use an id holder, `R.id_2`, that the project's generated resources probably do not provide. The stamp-size check and the exercise stamp's click handler also rely on helpers that do not match what the project uses elsewhere. The sheet should build and behave like the timer and location sheets: the same views found by id, the saved size highlighted correctly, and the exercise stamp selectable like the others.

Right now the click listener inflates `bottom_sheet_dialog` and finds every control through `R.id_2.*`: the colour views, the large and small buttons, the scroll blocker, the save and cancel pairs, the eleven stamp icons, the transparency seek bar and the map switch. I can't tell what `R.id_2` is meant to be. The layout ids live under the normal `R.id` class, and the timer and location sheets are moving to `R.id` at the same time. So the fix for the lookups is to point each one at `R.id` and keep the names as they are: `v_change_color`, `button1`, `button3`, `disable_scroll`, `seek_transparency`, `switch_map` and the rest. I still need to check that each of those names exists in `bottom_sheet_dialog`. A missing one would turn into a null at runtime, not a build error.

The stamp-size block reads `stumpsize`, which defaults to "large", and compares it three times through `textmatch.StringMatcher.matches(value, literal, false, 2)`. It is unclear what that helper's trailing `2` argument is for. The intent is plainly a case-sensitive equality test. I'll use Kotlin's `StringsKt.equals(a, b, ignoreCase)` with `false`. It expresses exactly that, and it also handles a null on either side without throwing, which matters because `Paper.book().read` could hand back null if something odd was stored. I'm keeping the branch structure as it is. "large" highlights `largeButton`. "small" disables `stampsScrollDisable` and highlights `smallButton`. "medium" or any other value highlights neither.

I also want to call out one consequence of `ignoreCase` being false: a stored "Large" or "SMALL" matches nothing, so no button gets highlighted. That is the same outcome the comment already describes for unknown values, so it is consistent. I'm not going to widen the comparison in this task.

The exercise stamp is the odd one out among the stamp listeners. Meeting through sports each get a listener built with the same twelve arguments: `ivHiking`, the activity, and then every other stamp view in a fixed order. Exercise uses `ExerciseStampClickListener`, which I'll replace with `ButtonBackgroundClickListener` and the identical argument list. Before that, I need to confirm that `ButtonBackgroundClickListener` has a constructor taking those twelve parameters in that order. I also need to confirm that it marks the exercise stamp as selected and resets the others, not some other view. The positional arguments are easy to misorder, and a mix-up there would highlight the wrong icon without any error.

Nothing else in the sheet changes. The transparency default of 50 is still applied before the seek listener is attached. The large and small size listeners still receive both buttons and the scroll blocker. The sibling sheets get the same `R.id` treatment. They also swap their shared mutable holder from `holder.UnitType` to Kotlin's `Ref.ObjectRef`, and their listeners read `.element` through it. That doesn't touch this file directly, but the pattern should stay consistent. It's worth grepping the rest of the project for any remaining `R.id_2` or `StringMatcher` uses.

A test should pin down the size highlighting. Opening the sheet with "large", with nothing stored, with "small" and with "medium" should highlight the large button, the large button, the small button plus the disabled scroll blocker, and nothing, respectively. A mixed-case value should also highlight nothing. A second check should tap the exercise icon and assert that it becomes the selected stamp while the other ten are reset, just as tapping sports or study does. A simple inflation test that every looked-up view is non-null would catch a mismatched id.